Failure reporting in the loading callbacks is inconsistent. Different callbacks report a failed load through differently named listener methods, and they read the listener from differently named fields. The goal is for every failure path in the cached data loader to report through the single unified failure method on LoadListener, so that all load failures reach listeners in the same way.

In CachedDataLoader's run method, four failure branches each read owner.listener and, if it is non-null, call onLoadFailed. Each call passes the owner, the error, the attempt count and a new CollectionRetryCallback(owner, 0). One of these branches sits in a catch block. The other callbacks are moving to a single failure method, onFailure. That includes CollectionCallback, ItemRemovalTask and CollectionRetryCallback, which also switch to pendingTasks and checkCompletion. Once LoadListener exposes onFailure as its failure entry point, the onLoadFailed calls here will no longer match the interface.

The fix is small. I rename all four call sites to onFailure and keep the same arguments, including the attempt value and the retry callback with 0. I considered adding an adapter that keeps onLoadFailed, but that would preserve exactly the split the other files are removing, so I'm not doing it. The null check on the listener stays, so a missing listener still drops the failure silently. I still need to check that LoadListener's onFailure signature accepts the attempt argument in this position, and that nothing else calls onLoadFailed. A test should confirm that each failure branch, including the exception path, calls onFailure with the given error and attempt.